The GET URL helper in XutilsHttpUtil appends parameter values as-is, so values containing spaces, ampersands, equals signs or non-ASCII (e.g. Chinese) text produce broken or ambiguous query strings. Separately, the multipart upload helper passes "String" and "File" as the part content type, which are not real MIME types. Values should be properly escaped, and uploaded parts should carry sensible content types.

Right now requestGetUrl builds "key=value&" pairs by concatenating entry.getValue() directly, and the method comment even says values are appended as is. Any reserved character in a value breaks the query, and non-ASCII text depends on whatever the client does later. I'll run each value through URLEncoder.encode with "UTF-8". I'll wrap it in String.valueOf so a null value becomes the text "null" rather than throwing. Keys stay unencoded, and the trailing "&" and map-order behaviour stay as they are. The comment needs updating to match. A null map still falls into the catch and returns null. A test should check that a value like "a b&c" comes out as "a+b%26c" and that a Chinese value is percent-encoded as UTF-8.

In the multipart method, the third argument to addBodyParameter is probably a content type. "String" and "File" aren't MIME types, so the server may read the parts wrongly. For File values I'll use "application/octet-stream". For everything else I'll pass null, which I expect lets xUtils pick its default, though I should confirm that null is accepted there. A test could check which content type each part type gets.